The SKU choice dialog, like several other screens, calls the image viewer and Glide through short, unclear names such as `transfer.j`, `j.a(context)` and `.a(...).h()`. This makes the thumbnail loading and the tap-to-preview behaviour hard to read and maintain. Move these call sites to the libraries' named public API while keeping the same behaviour: the empty-photo fallback, fit-centred thumbnails, and a single-image preview.

Today `SkuChoiceDialog` holds a field typed as `com.hitomi.tilibrary.transfer.j` and gets it with `j.a(context)`. It loads the SKU thumbnail with `Glide.with(context).load(imageUrl).a(R.mipmap.ic_empty_photo).h().into(picView)`. Mixing real Glide method names with single-letter ones is unclear. The intent seems to be an error placeholder plus fit-centre scaling, so I'll write `.error(...)` and `.fitCenter()`. For the viewer I'll use `Transferee`, get it through `getDefault(context)`, and switch the anonymous callback to `Transferee.a_2`. The other screens (`ParamChoiceDialog2`, `EditDataActivity`, `GoodsEvaluationAdapter`) make the same move, so the type and entry point need to agree everywhere. I'm keeping the edits to what resolves against the named API rather than renaming everything at once.

Some names stay as they are: the builder calls `g.z()`, the overloads of `builder.a(...)`, `com.vansz.universalimageloader.a_2.b(context)`, `com.hitomi.tilibrary.b.d.b_2`, and the callback method `a(ImageView, String, int)`. That is because I'm not sure what their named forms are, and guessing would break compilation. In this dialog the image list still holds one URL, so `imageUrls.indexOf(imageUrl)` still gives 0, and `ossClient.getObjectUrl` stays unchanged. A check should confirm that the thumbnail shows the empty-photo image when loading fails and is fit-centred, and that tapping it opens the viewer on that one image at position 0.